The tree node class used for browse listings, playlists and directory trees has members whose names, such as a, a_3, a_4, a_7, c() and a(child, renumber), say nothing about what they hold or do. Every caller that builds or reads a listing is hard to follow and easy to get wrong. The node's members should carry names that state their meaning: parent, name, children, icon, sorted flag, load time, size, add, sort, path and so on. All callers should be updated so that behaviour stays exactly the same.

In this class the request handler builds models out of f nodes. For id 2 and 11 it fills a tree, stamps model.a_7 with System.currentTimeMillis(), and drops the result when id is 2 and model.c() is 0. The playlist and file-list cases append children with model.a(child, true). The tree parser appends each entry to its parent with parent.a(entry, true), and for folders it adds a ".." child when withUp is set. Going by f's own body, a_7 is a timestamp, c() returns children.length, and a(child, renumber) grows the array and sets the child's index. The names a, a_4 and a_6 are each used for a field and also for a method, which makes the code even harder to read.

I am renaming the members in f itself rather than adding wrapper methods or comments. Keeping both names would leave the confusing ones in use. Here the rename becomes loadedAt, size() and add(). The logic stays the same: the id == 2 empty check, the renumber argument true, and the choice between null and dir as parent for lines that start with "/".

Other users of f, such as the list view and the path and search helpers, also have to move to the new names, along with any other files that touch these members. That still needs a sweep so that nothing is left using the old names. Since the change is purely a rename, the check is that everything compiles. A test should confirm that a parsed tree keeps the same child order, indexes and ".." entries, and that an empty id 2 listing still gives null.